View lookups across the app go through a separate ViewIds.ViewIdNames holder rather than the generated R.id values, starting with MonthFragment's month view. That extra layer has to be kept in step with the layouts by hand and obscures which layout id a view comes from. Every view should be looked up directly by its layout resource id.

MonthFragment finds its MonthView in two places through ViewIds.ViewIdNames.monthView. One is the pager's range update, guarded by isAdded. The other is in the setup path, where it calls setUp with the month, dates, mode, date type, colour scheme and the fragment as listener. The file already imports R, so the lookup can use R.id.monthView directly. The ViewIds import then has no other use here and goes away. I am swapping each lookup for the matching R.id name rather than rethreading ids through a shared helper, because R.id is the canonical source the layouts already generate. It also keeps compile-time checking against the XML.

The same swap applies in the other views and holders: TransactionInfoPairView, BreakdownTitleValueView, MessageViewHolder, SalesCountView and AgentSearchCardView. Each needs its ViewIds import dropped, and MessageViewHolder imports ViewIdNames directly. The risk is a ViewIdNames entry whose name differs from the real layout id, so I should confirm each R.id name exists in the inflated layout. A test should show the month pager still sets the range and the MonthView setup still runs.